In the FSDoclet summary code, the local that holds an atomic task fetched from the history cache is named `aFS`. That reads like "a functional service" even though the object is an AtomicService. A reader can mistake which cache lookup failed or what is being added to `atomics`. The name should describe what the variable actually holds, and behaviour must not change.

When no FunctionalService is cached, the present code asks the history model for an AtomicService with the same namespace and name. It stores the result in `aFS`. If that is null, it queues a warning through the message manager and returns false. Otherwise it appends the result to `atomics`, paired by index with `paramsList`. The name `aFS` suggests a functional service, and that sits badly right next to `fService`, which really is one. I'll rename it to `atomicService` so the type and the name agree. This matches the other renames in this round, such as `options` to `classes` and `params2` to `paramDescriptions` in ASDoclet.

The variable is scoped to this branch, so I only touch its declaration, the null check and the `addElement` call. The warning text, the false return and the pairing with `paramsList` stay as they are. No test should change. The existing behaviour still holds: a task missing from both caches produces the warning and returns false, and found atomics keep their index alignment for printAtomicTasks.